The entity registration class does not compile. Every entity type registration (turret, turret projectile, dispenser, teleport, heal particle, gold and ice statues, scout bot, bomb bot and dichlorvosattac) fails at the point where the builder is created from the entity's constructor. As a result the mod cannot be built or loaded, and nothing that depends on these entity types can run or be tested. The registrations should compile and produce correctly typed entity types. Their names, categories, tracking ranges, update intervals, client factories, fire immunity and sizes must stay exactly as they are now.

Each registration builds its type with `EntityType.Builder.m_20704_(SomeEntity::new, category)` and then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory`, sometimes `m_20719_()`, and finally `m_20699_(width, height)`. The result goes to `register` and is stored in a `RegistryObject<EntityType<SomeEntity>>`. Nothing passes an explicit type argument to `m_20704_`, so the compiler has to work out the builder's entity type by itself.

That inference breaks because every entity class has two constructors. One takes a `PlayMessages.SpawnEntity` and a `Level`, and the other takes an `EntityType<SomeEntity>` and a `Level`. `SomeEntity::new` therefore names an overloaded constructor. An overloaded method reference is inexact and adds nothing to type inference. The call to `m_20704_` is also the receiver of a method chain rather than the argument of `register`, so no target type flows back into it. The compiler probably settles on the upper bound, `Entity`, and then cannot match a constructor that expects `EntityType<SomeEntity>` against a factory that supplies `EntityType<Entity>`. Even in a case where it could, the chain would produce a builder of the wrong type, and `m_20699_` would not return `EntityType<SomeEntity>` for the typed `RegistryObject`.

The smallest fix is an explicit type witness: `EntityType.Builder.<TurretEntity>m_20704_(...)`, and the same for each entity. With T fixed, `TurretEntity::new` resolves to the `(EntityType<TurretEntity>, Level)` constructor as the factory. The same constructor reference passed to `setCustomClientFactory` resolves to the `(SpawnEntity, Level)` constructor, because that method probably expects a function from spawn packet and level to T. A few alternatives are possible. I could cast the method reference to the factory interface, replace it with an explicit two-argument lambda, or put each builder in a typed local variable first. Each of these is noisier and makes the ten blocks differ from one another. The witness keeps every block one token away from its current form.

I need to cover every registration in this class, including `TURRET_PROJECTILE`, which uses `MobCategory.MISC`, and `DICHLORVOSATTAC`, which sits below the javadoc. Missing any one of them leaves the class uncompilable. None of the builder settings change, because only the generic argument is added. I should check that every entity class has the matching `(EntityType<Self>, Level)` and `(SpawnEntity, Level)` constructors. The turret, bomb bot, teleport, scout bot, both statues and the heal particle all follow that shape. The turret projectile, dispenser and dichlorvosattac classes still need a look. The turret's ranged attack builds its projectile from `TURRET_PROJECTILE.get()`, so that type must really be `EntityType<TurretEntityProjectile>`.

The comment above the turret says the registry name must be unique and lowercase, and that it is also passed to `m_20712_`. I leave that untouched. Any neighbouring `register` helper should accept the builder as it is now typed, and that is worth confirming while I am in the class.

Compiling cleanly is the first check. Beyond that, a test should load the built classes and confirm that there are 10 entity type keys in the registry. It should also spawn entities through helpers that take a `RegistryObject<EntityType<T>>` and return T. That only type-checks, and only works at runtime, if each registration yields the precise entity type rather than a bare `Entity`. Finally, I want the test to confirm that attributes are registered for 9 types, not including the turret projectile, so that the typed registrations line up with the attribute setup mentioned in the class's own comment.